The networking code refers to the HTTP client through unclear short names such as `j.b_2`, `a(...)` and annotations `n`/`a_2`. It should use the client library's real, readable API, so that requesters like the member info update are easy to understand and maintain.

Right now `SignInfoRequester` holds its latest request in a field typed `b_2<ObjModeBean<SignInfo>>` and starts it with `call.a(new SignInfoCheckCallback(this))`. These names say nothing about their purpose. The same pattern appears in the other requesters and loaders, in `HeadPicPresenter`, and in `ApiService`, whose endpoints are annotated with `@n` and `@a_2`. I am moving everything onto retrofit2. The field becomes `Call<...>`, the send becomes `enqueue`, and the service uses `@POST` and `@Body`. A wrapper or alias over the short names would leave the confusion in place, so I am switching the types everywhere instead.

This has to happen in the same step as the `ApiService` change, because `updateMemberInfo` has to return `retrofit2.Call` before this field type will compile. The callback classes such as `SignInfoCheckCallback` are passed to `enqueue`, so they probably need to implement retrofit2's `Callback`. I still need to check that. Behaviour should not change: only the latest call is kept, so cancel still reaches only that one. A test should check that a new update replaces the held call and that cancel stops it.